The phonebook diff deserializer, and several neighbouring classes such as the chat diff deserializer, the local contacts provider and the database converter, reach the JSON library through a package called c.b.d whose classes and methods have single-letter names (k, l, o, D, h, g, r, w…). Nobody can tell from reading them what each call does, and the code is tied to that aliased package. These classes should use the library's ordinary public Gson API instead, with the parsing and serialization behaviour unchanged, so they can be read, reviewed and maintained.

Today the phonebook diff deserializer implements an interface named k, takes an l, a Type and a j_2, and declares that it throws p. Inside, it builds an f_2 through g_2().b(), reads the message with D, E, h, g and r, writes into fresh o holders with w, checks values with t and v, binds nested objects through context.a, and tags the NoDiff field with c_2. The logic is readable only if I keep a private mapping of these names in my head. That is the whole problem: nothing in the flow is wrong on its own terms, but the names are unclear and every reader pays for it.

Matching the signatures and call sites against the public Gson API, the mapping is consistent. k is JsonDeserializer, l is JsonElement, o is JsonObject, i_2 is JsonArray, j_2 is JsonDeserializationContext, p is JsonParseException, f_2 and g_2 are Gson and GsonBuilder (b being create), a_2 is TypeToken, and c_2 is SerializedName. On objects, D is get, E is getAsJsonArray and w is add. On elements, h is getAsJsonObject, g is getAsJsonArray, r is getAsString, t is isJsonNull and v is isJsonPrimitive. On Gson, k is fromJson, and r and s are the two toJson overloads. context.a is deserialize. I intend a strict one-to-one swap, not a rewrite, because the point is readability without any change in behaviour. Tidying the control flow, such as dropping the intermediate holder objects that the section comments describe, would be tempting, but it mixes two kinds of change and makes the rename harder to check.

Doing the swap one-for-one keeps every existing edge case where it is. Sections that are absent still leave added and updated as the empty lists set at the top, and the holders are still tested instead of the message. Removed is still bound from the holder through DeserializeRemove, which gets an empty object when the section is missing. What that binding yields then depends on DeserializeRemove and still needs a look. NoDiff is still bound from the whole incoming json, relying on the annotated field name "no_diff". The updated loop declares path as an element while fetching it as an array; I leave that as it is, since it still works with toString.

The same names appear in the sibling classes that share this package, so they have to move together or the build breaks. The chat diff deserializer follows the same pattern. The local contacts provider holds a Gson field, builds it with new Gson(), and reads favourites through a TypeToken. The database Converter uses a single static Gson for every column, and its comment warns that changing how that instance is built affects strings already stored. So I keep the plain default constructor there and change only the names. Other callers probably exist as well, so I need to search the project for any remaining c.b.d references, and the build must pull in the standard Gson dependency.

Because the annotation moves to SerializedName, I have to make sure the real annotation is the one that ends up on NoDiff. Otherwise the no_diff field would silently stop binding while everything still compiles.

A test should feed the deserializer a full message with a version, an added entry with a one-segment path (a whole contact), an added entry with a longer path, updated entries with both a primitive value and an array value, a removed section, and a no_diff object. It should assert the version, the paths as string lists, the contact object, the stringified updated values, the removed list and the no_diff content. A second message missing every optional section should come back with empty added and updated lists. For Converter, a round trip of a few lists and maps should match what was stored before the rename.